Starting the pack download service builds the download use case with the Persephone populator builder and the removed-group filter already resolved. It does this even when the collection has nothing stored to refresh. Those two dependencies should be created only when a refresh actually needs them. Otherwise unrelated parts of the graph get built up front, which can break or slow down every download.

Today ServiceComponentImpl builds PackDownloadUseCase with app.lf.get() and app.li.get() passed in directly. So ManifestConfigBuilder and AppDoctorManager, and whatever they depend on, are constructed as soon as the notifier is created. The use case only reads them inside the oldInfo != null branch, where it calls CustomizationUiUtils.toPopulatorInfo. When there is no stored info, it logs "Empty PopulatorInfo to refresh" and never touches them. Building them eagerly is therefore pure cost. It is probably also the source of failures, since something in their dependency chain may throw when constructed, though that chain still needs a look.

I'll make the use case take javax.inject.Provider for both and call get() only inside that branch. In ServiceComponentImpl I'll pass lambdas over app.lf and app.li. The other option is to resolve every dependency so it works eagerly, but that keeps paying for objects most downloads never use. The test should run the download path end to end with a stored pack record. It should check that the pack is stored under its updated name, and that removing it through its confirm dialog deletes the file group's directory.